When the audio query fails partway, for example on a missing column or any other exception, the audio tab stays on its loading view forever. Whatever the outcome, the loading view should go away, showing the rows read so far or the no-data view.

Right now the loader in AudioTab walks the cursor, adds each item to audioList, and only after the loop sends UPDATE_AUDIO_DETAIL_LIST to the handler. That send sits inside the try block, so any exception thrown during the query or iteration jumps to the catch, prints the stack trace, and skips the message. The finally only closes the cursor. The existing comment even admits the loading view stays visible in that case. The handler already copes with an empty list by showing the no-data view, so sending the message on failure should be harmless.

I'll move the send into the finally block, after the cursor close, so it fires on every path. Rows added before the failure stay in audioList and get displayed. AudioLoadTask has the same structure with message 3 and needs the same move. A test should force an exception mid-iteration and check that the message is still sent, that the partial rows show, and that the cursor is closed.